In ActorRumbler, the field that holds the Effector instance is named "affector", which does not match its type and reads like a misspelling. I want it renamed to match the Effector it holds, so the code reads consistently and is easier to search. Behaviour should not change.

ActorRumbler stores an Effector in a private field called affector. It uses it in start (startRumble), tick (tick, which returns an Effector.Tick offset that is added to the initial position), isRumbling (isTicking) and getTime. The name mismatch is only cosmetic, but it is confusing: a reader searching for "effector" misses these uses, and "affector" looks like a typo. I'm renaming the field to effector and updating each place it is used. This is better than renaming the Effector class to Affector, because that would touch every other user of the class.

Since the field is private, nothing outside this class can reference it, so the rename has no effect beyond this file. The other changes going in alongside this are probably the same clean-up applied elsewhere, and I should check for other classes with the same misspelled field. No behaviour changes. The existing rumble tests should still pass, and no new test is needed beyond confirming the code compiles.